Several parameter names in the presenter side of OrderContract no longer describe what callers actually pass. For example, getStores takes a page number but calls it radius, addAddress labels its first argument as a name when it should be a phone number, and validateUpdateAddAddress claims to take delivery instructions. Anyone writing a caller or a new implementation from the interface alone can pass the wrong value, or pass arguments in the wrong order. The parameter names across the contract should match their real meaning. Signatures, types and behaviour must stay the same.

The presenter interface in OrderContract declares methods whose parameter names mislead. getStores(int radius) carries the note that the int overload returns nothing, but the value is probably a page index, not a distance. addAddress(name, phoneNumber, instructions) suggests the first string is a name, yet the argument that should come first is the phone number, followed by the address label. validateUpdateAddAddress(deliveryInstructions) probably validates a phone number. The booleans are just as unclear: onBindStoreViewAtPosition's current likely means the store is coming soon, onBindAddressItemViewAtPosition's selected likely flags the last favourite address, and getAddresses' clear likely controls whether an address is saved. I still need to confirm each of these against the implementing presenter and its callers before I rename anything.

Java interface parameter names have no effect on the compiled contract. Renaming them changes no signature, no overload resolution and no binary compatibility, so implementers and callers keep compiling untouched. The other option is to reorder addAddress's parameters so they read naturally. I avoid that because every call site passes positional String arguments, and a reorder would compile silently with the values swapped. Naming the parameters for what already flows through them is the lower-risk fix. The same reasoning covers the holder parameters, which I name timeLineItemView, storeItemView and addressItemView, and the storeId and location names on the lookup methods.

Nothing else needs to change for this to build. I should still check the existing Javadoc near these methods, especially the comments on getTimeLineCount, getAddressesCount and the label-clearing callback, so that none of it refers to an old parameter name. There is no behaviour to pin down, but a presenter test that calls addAddress and checks that its first argument is stored as the phone number would guard the argument order the new names now document.